Several pieces of ParticipantsStateManager's call-screen state are private and cannot be reached by tests or other code in the same module. These include the active participant, the participant count, the adapter, the "direct and small" check, the meeting-guest avatar update and the secondary-participants visibility toggle. That leaves rules such as "a DIRECT call with 0 or 1 participants counts as small" unchecked. These members should be reachable from within the module so they can be checked directly. They must stay hidden outside it, and nothing about how the call screen behaves should change.

Right now activeParticipant, participantCount and participantsAdapter are private. So are the isDirectSmall getter and the two helpers updateMeetingGuestState and setSecondaryParticipantsVisibility. isDirectSmall is true only when conversationType is DIRECT and participantCount is at most 1. The comment says participantCount is set only for DIRECT conversations in updateParticipants, or by updateParticipantCount. updateMeetingGuestState passes participant?.isMeetingGuest, falling back to false, to callStateAvatarLayout.setAvatarState, along with callVideoManager.hasRemoteVideo(). setSecondaryParticipantsVisibility logs its input and then switches participantsView between VISIBLE and GONE. None of this can be checked without driving the whole manager through its public entry points.

I can think of three ways to open this up. Reflection is brittle and breaks silently on renames. Making the members public would expose them outside the module. Marking them internal keeps them module-scoped, needs no new dependency, and leaves the logic untouched, so that is what I'll do. One downside: internal vars such as activeParticipant and participantCount get internal setters too, so module code could change them. For now I accept that rather than adding private setters, because a test probably needs to set the count before reading isDirectSmall. conversationType stays private, so a test has to reach DIRECT through the existing update paths.

Tests should cover the following. isDirectSmall is true for DIRECT with 0 and with 1 participant, false at 2, and false for GROUP. updateMeetingGuestState with null passes false as the guest flag. setSecondaryParticipantsVisibility(false) gives GONE, and true gives VISIBLE. Callers of the now-reachable members still need a look, so that nothing outside the tests starts depending on them by accident.